The notification permission screens, both the fragment and the activity, open the system notification-listener settings with a hard-coded action string. They also cast every findViewById result by hand, and the same pattern shows up in other screens. This is noisy and easy to mistype. The settings should be opened through the platform's named constant, and the redundant casts should go, with no change in behaviour.

Right now NotiPermissionFragment looks up btn_Notifi through getActivity() in onActivityCreated and casts the result to Button. It then attaches a click listener in two places, and each one builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". A typo in that literal would still compile and would only fail when the user taps the button. The public Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS constant holds the same action string and is checked by the compiler, so I import android.provider.Settings and use it at both call sites. I'll make the same replacement in Luko_PermissionActivity.

The explicit Button cast is redundant because findViewById is generic on current SDKs and the field's type drives the inference. I'll drop it here and in ColorAdapter and DigitalClocksActivity. While I'm there I'll rename the vague local tv to batteryText. None of this touches the running-service branch logic or the listener wiring. The constant's value matches the old literal, so a test only needs to confirm that tapping the button still fires an intent with that action.